The delegate that bridges view inflation between an activity and its layout factory is still written against an older in-house inflater callback and an activity "owner" type. The inflater path now runs through `LayoutInflaterFactory` and AppCompat, so inflation goes through `AppCompatDelegate.createView`. The delegate should plug into that path so themed AppCompat views keep inflating correctly.

Today `ViewInflaterDelegate` implements `ViewInflater.Callback` and receives `onViewCreated`. It holds a `ViewInflater.Delegate` and captures `baseActivity.getOwner()` as an `ActivityOwner`. `LayoutInflaterFactory.onCreateView` casts its delegate to `ViewInflaterDelegate`. It then calls `owner.inflateView`, which ties view creation to a custom owner instead of the AppCompat machinery the activity already has. I want the factory to ask the activity's `AppCompatDelegate` to `createView`, so the owner field becomes the result of `baseActivity.getDelegate()`. The class then implements `LayoutInflaterFactory.InflaterDelegate`, and its callback becomes `onViewInflated`. The target it forwards to becomes a small `LayoutInflaterFactory.Host` interface with `onViewCreated` and `resolveName`, declared inside `LayoutInflaterFactory`.

Forwarding behaviour stays the same. `onViewInflated` passes straight through to `delegate.onViewCreated`, and `resolveName` still returns whatever the host gives back. Callers that build this class must now pass a `Host`. Whatever produced `ViewInflater.Delegate` instances needs a look. A test should check that `onCreateView` goes through `AppCompatDelegate.createView` with the name from `resolveName`. It should also check that a null result falls back to `ReflectiveViewFactory`.